The generated message classes in the `nano` package, such as the goods-info, goods-group and group-goods request and response types, are written against the protobuf nano runtime through class and method names that are unclear: `g_2`, `c_2.L`, `input.G()`, `i_2.e` and similar. That makes it very hard to review the wire handling or confirm that size, write and parse logic agree. These classes should use the standard protobuf nano runtime API by its real names. Behaviour and wire format must stay exactly the same, because the peer's schema depends on them.

Today `UpdateReferalGoodsInfo_Request` extends `g_2` and does all its wire work through short names. It computes sizes with `c_2.L`, `c_2.I`, `c_2.s`, `c_2.u`, `c_2.M` and `c_2.v`. It writes with `output.O0`, `L0`, `p0` and `r0`, and reads with `input.G()`, `E()`, `q()`, `r()` and `F()`. For packed blocks it uses `i`, `y`, `e`, `d`, `J` and `h`, and `emptyArray` locks on `d_2.c`. The comments in the class already say that the size, write and read calls for `flag` must match. With names like these, nobody can check that by reading the code. The sibling message files in the package have the same problem, so I am treating this as a package-wide rename onto `com.google.protobuf.nano`.

I want a strict one-to-one mapping with no change in behaviour. `g_2` becomes `MessageNano`, `c_2` becomes `CodedOutputByteBufferNano`, `b_2` becomes `CodedInputByteBufferNano`, `e_2` becomes `InvalidProtocolBufferNanoException`, `i_2` becomes `WireFormatNano`, and `d_2.c` becomes `InternalNano.LAZY_INIT_LOCK`. I could keep the aliases and add comments, or put an adapter layer in between. Either would leave two vocabularies side by side and would not make the call sites any easier to check. Using the real API names directly lets each field's three calls be compared at a glance.

The mapping has to keep each field's varint flavour. `sid`, `type`, `date`, `time` and `operator` are uint32 on all three paths, and the `token`, `encrypt` and `account` strings use the string helpers. `flag` is the odd one out: it uses the int32 helper for size, write and read, as its comment warns, and all three must move to `computeInt32Size`, `writeInt32` and `readInt32` together. `pid` and each `gid` element are int64. Each `stock` element uses uint32, with `computeUInt32SizeNoTag` in the size loop. The `gid` loop uses `computeInt64SizeNoTag`. The default empty arrays become `EMPTY_INT_ARRAY` and `EMPTY_LONG_ARRAY`.

Parsing is where a wrong mapping would do the most damage. The unpacked cases, tags 80 and 96, count the run with `getRepeatedFieldArrayLength`. They then read values and skip the repeated tag between them, leaving the last element's following tag for the main loop. The packed cases, tags 82 and 98, do `pushLimit(readRawVarint32())`, save `getPosition()`, count until `getBytesUntilLimit()` reaches zero, `rewindToPosition`, fill the array and `popLimit`. Unknown tags still go through `parseUnknownField`, and a false result returns early. The bit masks 1 through 512, and `pid` sitting on bit 512, do not change.

The other message files in the package, `UpdateReferalGoodsGroupRequest`, `DownloadReferalGroupGoodsRequest`, `DownloadReferalGroupGoodsResponse` and more, need the same import swap and the same mapping. That includes nested types like `GroupDetail`, and `computeMessageSize`/`writeMessage` for embedded messages. Comments that mention the old names also need a look, so they don't keep pointing at identifiers that no longer exist or at half-renamed ones. Any callers outside the package that use the old parameter or exception types in `parseFrom` or `writeTo` probably need updating too.

A test should pin down that the wire bytes do not change. It should fill every field of `UpdateReferalGoodsInfo_Request`, including a negative `flag`, a large `pid`, and several `stock` and `gid` values. It should serialize the message, check that `getSerializedSize()` equals the number of bytes written, parse the bytes back, and compare every field and presence bit. It should also feed in hand-built packed encodings for tags 82 and 98, mixed with unpacked runs, to check that they are appended correctly and that fields after a packed block still parse. Finally, it should check that an unknown field is skipped.